In the 設定 dialog, the 主音位置 combo lists the letters A through Z, but choosing one has no effect. Picking a letter should make that key the home key, so that pressing it plays ド. The choice should also stay in the config after a restart, because users want to choose where their home position sits.

Right now the dialog fills the combo with the 26 letters and then packs the shell. Nothing listens for a selection, so the choice never reaches the host and the note layout home stays where it was. The fix is to listen for SWT.Selection on the combo. For the chosen letter, I look up which row of the key character table holds it and at what column, then call host.setChoiOnNoteLayoutHome(line, index). I search SWT_KeyToPosition.US_CHARS whatever the current layout is, because the letter rows are the same in JP and US. That saves me from asking which layout is active. The listener reads cmb, so cmb has to become final.

If no row holds the letter, nothing is set. If the letter turns up in more than one row, every match calls the setter and the last one wins. I should check that the letters are unique across the rows. MainDriver should pick the letter with select(indexOf(...)) rather than setText, because the combo is READ_ONLY. A test should choose G and check two things. Pressing g should give 60 and show ド, with h giving 62. The config should then record NOTEMAP.CHOION.BASELOCATION.LINE as 2.